The restart lambda for GenieEffectOverlay, and many similar composable replay lambdas, are typed against the opaque interface w0.e_2 and return the equally unclear j0.n_2.a. Readers cannot tell these are ordinary two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so the code is readable and consistent.

BitmapRegionContent stores a bitmap, bounds, geometry, slide direction and modifier. Its invoke takes a Composer and an int and calls GenieEffect.GenieEffectOverlay again with them. Both switch branches run the same call, and both return j0.n_2.a. The class implements w0.e_2. Neither name says what it is. From how they are used, w0.e_2 is probably a two-argument function interface and j0.n_2.a probably the Unit singleton. I'd rather state that plainly with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE than add comments explaining the unclear names.

This only holds if w0.e_2 really matches Function2 and n_2.a really is Unit. I still need to check that, and to check whether any caller casts to w0.e_2 or compares the result with j0.n_2.a. The same swap applies to the sibling lambdas: TagActionComposable, TabContent, IconLambda, RouteContent and the others. That keeps the types matching wherever these are passed to the Compose recompose scope. Nothing changes in behaviour, so a test only needs to show that the restart still calls GenieEffectOverlay with the captured arguments and returns Unit.